No test covers binding a face-pay device through its QR code. A cashier owner scans the device's serial, picks a store, generates a QR code and confirms it once the device shows it. We want that path covered so the device actually ends up bound to the chosen store.

The test class already drives scanning jobs through the host: it logs in, taps through the screens, calls `scan` with a code, and checks the screen name, as the Yun box test does when it asserts `ConnectYunBoxSuccessActivity`. The device-management flow for a face-pay device that binds through a QR code has no test, so a regression in store selection or in the final bind would go unnoticed. I am adding one test rather than extending an existing one, because this flow ends differently. It runs from "我的" to "设备管理", picks "全部门店" and confirms. Then it scans "SN-FACE1", opens "门店", chooses "Lakeside Noodles East" and calls `returnResult`.

Two things need pinning down. First, tapping "生成二维码" must land on `FrogQrCodeActivity`. Second, after "确定" the stored record from `device("SN-FACE1")` must carry `"storeId":2001`. I am assuming 2001 is that store's id in the fixture data, and that needs checking. Checking the stored record, and not only the screen, proves the bind really happened.